The app can't yet pay coins to pin a dynamic, or a comment under one, to the top of its list. The stick-top screen needs to send the number of days and the coins per day to the server and charge the user. Users also need to open a single Q&A topic's detail by its id or by its title, for example from a tapped topic tag where only the name is known. The remote feed client has no calls for either, so these screens can't work.

DynamicClient, the Retrofit interface, already covers feeds, likes, comments and Q&A topics. It can list, create and update topics, and the update uses the APP_PATH_TOPIC path with an "id" segment. It has nothing that fetches one topic and nothing for paid pinning. StickTopRepsotory holds a dynamicClient but can't do anything with it yet. The new stick-top fragment collects the days and an amount and needs one place to send them.

For the topic detail I'm reusing APP_PATH_TOPIC with a GET. The path parameter is a String rather than the Long used by updateQATopic, because the server accepts either an id or a title in that segment. It returns a single QATopicListBean. For pinning I'm adding two endpoints under the feed path, currency-pinneds on the feed and currency-pinneds on a comment of that feed. The comment one takes both the feed id and the comment id. Both take a map body with "amount" and "day" and are marked @JvmSuppressWildcards, as CircleClient does, so Retrofit sees Map<String, Object> from Java. A map keeps the Java repository simple, and it is the convention CircleClient already uses, so I'm not adding a request bean. The repository picks the dynamic or the comment call depending on whether commentId is null, which lets one screen serve both cases.

A title with spaces or non-ASCII characters goes through Retrofit's @Path encoding, which probably does the right thing, but that needs a check. The repository's topic detail leaves scheduling to the caller. Tests should pin down that both pinning calls build the expected URLs and send "amount" and "day". They should also check that a null commentId routes to the dynamic endpoint and that the topic call places the raw string in the path.